The gallery auto-scroller cannot be stopped. When its thread is interrupted, it prints a stack trace and keeps paging every few seconds. The thread lives on after the gallery is gone and keeps touching a dead layout. An interrupt should end the loop and let the thread finish.

Right now GalleryAutoScroller.run is a while (true) loop that sleeps 3000 ms and then moves galleryLayout backward or forward depending on autoPlay. The InterruptedException from Thread.sleep is caught and only printed. So interrupting the thread, which is the natural way for the owner to stop it, does nothing except log noise. The loop never exits. I'll make the catch return from run, so an interrupt ends the thread. Then I'll fix the class comment and the inline comment, which both say it never returns. Checking a flag instead would need a new field and a way to set it. Interrupt already wakes the sleep right away, so it is the simpler signal. The sibling GalleryPointAutoScroller has the same catch and gets the same treatment.

One edge case: an interrupt that lands while the scroll step runs, not during the sleep, is not handled by the catch itself. The interrupted flag stays set, though, so the next Thread.sleep throws at once and the loop exits then. Whoever owns the thread probably has to call interrupt when the gallery goes away. That still needs a look. A test should start the runnable on a thread, interrupt it, and check that the thread terminates within a short join timeout without paging again.